The example walkthrough of the Unity bridge no longer tells the whole story. Its file-move step only shows a copy into a named album folder. It never shows what happens when Unity passes no folder at all, which is how screenshots get saved. The Huawei step's caption describes the old behaviour rather than what a reader now sees printed. The example also unlocks an achievement whose id looks like the ones the Google tests use. The walkthrough should cover the no-folder case, say what the Huawei calls now do, and keep its achievement ids apart from the tests' ids.

Today `moveFile` in the example writes a small PNG into the cache directory and moves it into an `Album` folder under the app's external files dir. It then shows three things: that `saved.png` exists, the latest toast, and the data of the first broadcast intent. That covers the named-folder path only. The empty-folder call, `MainActivity.moveFileTo(path, "", name)`, is how a screenshot gets saved, and a reader of the example has no idea where that file lands. I want the same step to make a second call with an empty folder and print the path of the resulting media-scan broadcast.

For that call to do anything under Robolectric, external storage has to look mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I also create a `ScreenShots` directory under the public Pictures directory first. The destination is probably resolved by looking for an existing screenshot folder, and I would rather make that folder exist than rely on a fallback. This needs the `Environment` and `ShadowEnvironment` imports. I read the second broadcast at index 1. That assumes the first move sent exactly one broadcast, which it does, since its data is already shown at index 0. Printing the path, not the whole Uri, keeps the output readable, and I extend the step caption to say both cases run.

The Huawei caption currently reads "none before its issue". The calls are still handed to the sub, but it has neither `ConsumeHuaWeiPoint` nor the price lookup, and what a reader sees is the failure being printed. The caption should say exactly that. The calls themselves stay as they are.

Finally, the example unlocks "first_win", an id like the "google_test_first_win" the Google achievement test uses. The unlocked list probably outlives a single activity. The Google test now checks only the last two entries, under its own prefixed ids, so a bare shared id could confuse both outputs. I rename the example's id to "example_first_win", so the achievements screen it prints is clearly its own unlock.